The invoice item insert adapter still extends the unclear base class m6.h_2 and binds through x6.f_2. Readers can't tell what these types are. It should use Room's real insertion adapter and SQLite statement types, like the other DAO adapters, so the code is readable and consistent.

Today InvoiceItemInsertStatement extends m6.h_2. It overrides c() to return the insert-or-replace SQL and e(x6.f_2, Object) to bind fields 1 through 15 from the InvoiceItemEntity. Those two type names say nothing about what they are. Across the DAO package the same pair is being moved to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. So I am changing this class the same way: new imports, the superclass swapped, and the parameter type of e changed. The overridden method names c and e stay as they are. Renaming them here, the way the ledger adapters already use createQuery, would only work if the base class declares matching names. That needs a separate look before anyone renames them.

The binding body stays as it is. That includes statement.a(1, id), which binds id directly without nullif, unlike the customer insert. The bind order still has to match the column list. A test should check that inserting an item with an existing id replaces the row, and that every one of the 15 bound columns reads back correctly. Callers that acquire statements from this adapter probably need the same type update.